The document viewer's action bar view registers with CollaborationManager when it is constructed but never unregisters. Once the view leaves the window, the singleton still holds and calls it, which leaks the view and its activity. The view should stop receiving collaboration events when detached and resume them if it is attached again.

Right now RSDActionBarView calls CollaborationManager.getInstance().addListener(this) during construction. The comment there says this is on purpose, so that collaboration events arrive before initViews runs. Nothing ever pairs it with a removeListener. The manager is a process-wide singleton, so it keeps a strong path to the view, its DocumentViewerActivity and the whole view tree after the screen is gone. It also keeps delivering callbacks to a dead view. I want to keep the early registration at construction, because moving it to onAttachedToWindow would drop events that arrive before attachment.

So I'll add a collaborationListenerAdded flag. It is set at construction. onDetachedFromWindow removes the listener and clears the flag. onAttachedToWindow re-adds the listener only if the flag is clear, so the first attach doesn't register the view twice. That matters if addListener doesn't de-duplicate, which I should check. A test should show that after detach the manager no longer notifies the view, that a detach/attach cycle brings back exactly one registration, and that the first attach does not double-register.